In the QPS payment flow, the exit/cancel choice on error dialogs (shown next to "Повторить") probably comes from a value built once and then reused. It should be built fresh each time an error is shown, so exiting reflects the flow's current state.

Four error handlers in QPSPayUseCase call onError with the same exitCanceledAction and a local "Повторить" Action. These are the bank-products load and the three handlers that reopen showEnterDataView. The retry action is created fresh inside each handler, but the exit one is a shared value. If it is a stored property, it was probably set up when the use case was created. It may then hold state from that moment, or be one Action instance shared by several dialogs. I want each error to get a freshly built exit action, the same way retry already does.

I'll switch all four call sites to the existing getter-style accessor, getExitCanceledAction(), and not patch the property in place. That keeps the construction logic in one spot. I still need to check that the accessor exists with that exact name and has no side effects of its own. No other call sites seem to change. A test should trigger errors at two steps, one after another, and assert that each dialog's exit action is a new instance that runs the cancel behavior for the current state.